The RunApp harness starts the app's launcher activity directly through Robolectric's activity builder. Starting a screen should instead go through the project's shared screen-starting helper, so that RunApp brings activities up the same way the rest of the harness does and start-up behaviour lives in one place.

RunApp resolves the launch intent for "com.obrorel" and turns its component class name into an Activity subclass. It then calls Robolectric.buildActivity(launcher, launch).setup().get(), prints the launcher's simple name, renders the decor view to target/start.png and checks ShadowDialog.getLatestDialog(). Because the activity is built inline here, RunApp probably diverges from how other screens are started. If start-up needs extra steps later, this call site would need its own edit.

I will replace the inline build with Screens.start(launcher, launch), passing the same class and intent, and drop the now-unused Robolectric import. I still need to check that Screens.start returns the Activity and fully sets it up, at least as far as setup() does now. Otherwise the rendered window and the latest-dialog lookup could see a half-started activity. A test should pin down that the returned activity has a decor view, that the screenshot is written, and that any dialog shown at start-up is still found.